SignalBridge uses a number of local variables whose names say nothing about what they hold: s0 for a start time, message2 and message3 for built data messages, builder3 for a data message builder, ex1 for caught exceptions, and myUser1 as a lambda parameter. The numeric suffixes look like leftovers and make the send paths and the receive loop harder to read and review. The same ex1 naming appears in MessageContentProcessor. I want these renamed to clear, descriptive names so the code reads naturally. Behaviour, logging output and return values must stay exactly as they are.

This is a readability pass with no change in behaviour. In the envelope-processing loop, the start time before decryption is stored in s0, and the elapsed time is computed as (System.currentTimeMillis() - s0) and logged as "[PMP] processed content in". I will call the start variable processingStart so it says what it measures. I will also drop the redundant parentheses around the subtraction. The value is the same and the log text stays the same.

The 1:1 send path builds a DataMessage into message2. That variable feeds the timestamp, the storeQuoteInfo call for the quote and sendSignalMessage. The group send path uses builder3 and message3 for the same purpose. The numbers suggest an older form of the code where several builders or messages lived side by side. Nothing in these methods needs that anymore, because each method builds exactly one message. So I will use dataMessageBuilder and dataMessage in both.

In the 1:1 method, dataMessageBuilder already exists as the builder's name. Renaming message2 to dataMessage therefore sits alongside it without clashing. In the group method, I need to confirm that no other local called dataMessageBuilder or dataMessage is in scope. As far as I can tell the method only has messageRecord, timestamp, mygroup and similar locals, but I will let the compiler confirm it. I also have to replace every use of message3: the LOG.fine call, sendSignalGroupMessage, updateReceiptStatus and the return value. Missing one would break compilation, which is a convenient safety net.

In the sendDataMessage lambda, the catch of UntrustedIdentityException | IOException uses ex1. It becomes ex, and the log call and the IllegalArgumentException wrapper use the new name. The catch in MessageContentProcessor, inside the GroupMasterKey orElseGet lambda, gets the same treatment. For both I must check that no enclosing scope already declares an ex. Java does not allow a lambda body or catch parameter to shadow a local of the enclosing method, so a collision there would fail to compile. That is probably why ex1 was chosen in the first place. If the compiler accepts ex, the rename is fine.

The ifPresent call on myUser wraps the lambda in an extra set of parentheses and names its parameter myUser1. That name only exists because myUser is already the Optional. I will name the parameter user and remove the stray parentheses. I considered replacing the lambda with a method reference, waveClient::updateUser. That would bind waveClient when the expression is evaluated, while the lambda reads the field each time it runs. The call happens inside a null check, so the difference is small, but keeping the lambda is the more literal rename and avoids any question about it.

There is nothing new to test, since no logic changes. The existing send and receive tests should pass unchanged. It is worth checking that the 1:1 send still returns the timestamp from sendSignalMessage. The group send should still return the built message's timestamp and mark the record SENT with that same timestamp when sentTimestamp is positive. A clean compile of both touched files is the main check. Beyond that, I will search the rest of the project for the same suffix-numbered names and leave anything outside these two files for a separate change.